The photo gallery misbehaves in several ways. If I confirm a delete and swipe to another photo before the server answers, the gallery drops the photo I am now looking at, not the one I deleted. Afterwards the page position can land on the wrong photo. Looking up a file by path can pick the wrong entry when one path is a prefix of another, such as "a/b" and "a/b.jpg". Local photos show a time label and delete and history actions that make no sense for them. Recent lists react to folder change notices they should ignore. All of these should behave correctly.

Today the delete response handler in `GalleryUrlActivity` removes `fileList.remove(vpadapter.getCurrentPosition())`. So it trusts that the page shown when the server answers is the page the user confirmed. The request runs asynchronously through `CloudApi.getInstance().deleteFiles(...)`, so the user can swipe during that window. Then the wrong entry leaves the list, and the broadcast from `FileListActivity.sendMountBroadcast` uses that wrong entry's mount id. The fix is to record the file when the confirm button fires. I plan a `deletingFile` field set next to the `deleteFiles` call. The response handler then works from that record, not from the pager position.

With the record in hand I need its current index, because the list may have shifted. I could store the index at confirm time, but that goes stale just as the pager position does. Looking the entry up by full path when the response arrives is sturdier, so I use `indexOfFile(deleted.getFullPath())`. If the entry is gone (index below 0), I skip the removal rather than removing something else. The broadcast still goes out for the recorded file's mount.

That lookup exposes the second bug. `indexOfFile` matches with `contains`, so "a/b" finds "a/b.jpg", or any longer path that embeds it, and returns the first hit. For deletion that could remove a sibling file. I change it to exact equality on the full path and update its doc comment. Other callers of `indexOfFile` probably meant exact matching all along, but each one still needs a look to confirm.

The page index also needs care once removal no longer happens at the current position. If the deleted entry sits before the page being viewed, every later entry shifts down by one. So `currentIndex` has to drop by one to keep the same photo on screen. If the deleted entry is the current page or comes after it, the position stays as it is. The existing clamp to `fileList.size() - 1` still handles deleting the last page. A test should cover these cases. Delete the current page, then the one before it, then the one after it, then the last one. In each case swipe during the request, and check that the right entry is removed and the right photo stays shown.

Two smaller mode issues come along. In mode 2 the list is built from local paths in `pic_array_list`, and those entries carry no member name or dateline. `timeVisible` stays true there, so the time label and the delete and history menu items appear. I set `timeVisible` to false in that branch and widen its doc comment. A test should show that mode 2 has no time label and no delete or history items.

The mount broadcast receiver returns early for modes 2 and 0 because they do not follow a folder. Mode 3, the recent list, does not follow a folder either. Yet when a notice arrives whose mount matches the first entry, it probably rebuilds the list as if it did. That includes the notice this activity sends after its own delete. I add mode 3 to the early return. A test should send a matching mount broadcast in mode 3 and check that the list is left alone.